Chat-room events are identified by bare integers: 1 for create and 2 for join, and group tips use 4. These numbers are repeated between the code that posts the events and the activities that handle them. The codes need one shared, named definition, so that senders and receivers cannot drift apart and readers can see what each code means.

Right now EventBusHelper.createChatRoom builds a ChatRoomEvent with 1. joinChatRoom builds one with 2, and sendNewGroupTips builds a GroupTipsEvent with 4. On the receiving side, the onChatRoomEvent handlers in LivePushActivity and LivePullActivity compare getType() against the literals 1 and 2. When the type is 2, each handler sends the "joinroom" LiveMsgBean, with the nickname as the text. The link between sender and receiver is only a convention kept by matching numbers. The comments in both files even have to explain what "type 2" means.

I'll add named constants to Constants for create, join and group tips. Then I'll use them on both the posting side and the handling side, importing Constants where it isn't imported yet. The values have to stay 1, 2 and 4 so that nothing changes in how events are routed. An enum would be stricter, but it would mean changing the constructors of ChatRoomEvent and GroupTipsEvent, so named ints are the smaller step. Any other subscriber that compares these types against literals still needs a look. A test should check that joinChatRoom still triggers the joinroom message and that createChatRoom only logs.